After a user registers or logs in through the R7 device flow, the account data reaches the server-side records but the app's local profile store apparently never gets the user's phone number. Screens that read local profile data then show nothing. The login flow should populate the local profile so the app reflects the logged-in user.

The test already checks that after login the stored "phoneNameID" maps to a server-side UserAccount with PhoneNO "13800020001" and a LifeBox device with SerialNumber "20001001". What it does not check is the app's own local record, the one BmMyInfoDAO reads. The login path probably writes prefs and talks to the server but skips persisting the profile locally. Other files need to change for that, most likely the login or registration handler, so that it writes a row that BmMyInfoDAO.findById(userId) can return. I still need to look at where that handler sits and how it stores rows. The DAO is the single source the UI uses, so the fix belongs in the write path and not in a fallback that reads prefs.

The test gets one more assertion: findById on the same userId returns a record whose getPhoneNO() equals the registered number. That pins down that the local record exists and is keyed by the stored ID. I am also removing the ShadowLog stream redirect from setUp. It only sent log output to stdout and does not affect behaviour.